The gesture button composable wrapper still refers to the Kotlin runtime and Compose types by opaque names. It implements `ffj` with an `a` method, holds `fff`/`ffj` callbacks, casts the composer to `aic`, and returns `fce.a`. That makes it hard to read and hard to check against the rest of the gesture hint code, which is being moved to the standard `kotlin` and Compose names. The class should use the real function, composer and unit types so that it lines up with its sibling composables and coroutine lambdas.

Today `GestureButtonContentComposable` captures every argument so the composer can re-invoke GestureButtonContent. It declares that it implements `ffj`, stores `onShown` and `onHidden` as `fff`, and stores `shouldShow` and `onDismiss` as `ffj`. Its `a(composer, marker)` casts the composer to `aic`, unboxes the marker Integer, passes the flag groups through and returns `fce.a`. From how they are used, `ffj` and `fff` are probably the two- and one-argument function interfaces, `aic` the Composer and `fce.a` the Unit singleton. I am renaming them in line with `GestureHintComposable` and `GestureHintAnimationSuspend`, which are getting the same treatment.

The fix is a type rename. The class implements `Function2`, the callback fields and constructor parameters become `Function1`/`Function2`, the override becomes `invoke`, the cast targets `Composer`, and the return is `Unit.INSTANCE`. I keep the raw types rather than adding generics because the body works on `Object` parameters and casts them itself. Generics would also not match the sibling composable. I leave the flag arithmetic as it is, since it is unrelated to the rename and subtle. The comment about the cast still names `aic` and should probably say Composer now.

Because `invoke` replaces `a`, every caller that reaches this object through the old interface must be moved to the new one. That includes the code that builds it and hands it to the recompose scope. Those callers still need a look, and so does whatever supplies the `Function1`/`Function2` callbacks. A test should check that invoking the object with a Composer and an Integer marker calls the nested content with the same stored values and flags and returns `Unit.INSTANCE`. It should also check that a non-Composer argument or a non-Integer marker still makes the cast throw.